The preview-cell factory API is inconsistent. Different game scenes use different names for the same hooks: setFactory next to setViewFactory, onBuildStage/build/onAttach, onTouchStage/layout/onResize, and onLeaveStage/onBind. Scenes should all register and implement preview factories through one uniform set of lifecycle names so the code reads the same everywhere and compiles against the shared GameCell API.

Right now CardFlipScene registers its preview factory with cell.setFactory inside onCellCreated. Its CardFlipSceneFactory overrides onBuildStage to build the board and pick SecondaryGameScreen or CardFlipScene based on header.priority==2000. It overrides onTouchStage to size and position the board. Other scenes name the same steps differently: build/layout, onAttach/onResize/onBind, and bindCell instead of onCellCreated. GameCell.ViewFactory is being settled on view-style names: onCreateView for construction, onLayout for sizing, and onDestroyView for teardown. The registration call becomes setViewFactory.

For this file I only rename. The call becomes setViewFactory. onBuildStage becomes onCreateView and onTouchStage becomes onLayout, keeping the same parameters and the super calls. The bodies stay as they are, including the priority check and the dpToPx(2) radius. I'm not overriding a teardown hook here, so nothing maps to onDestroyView. I'm renaming rather than adding aliases so no stale override silently stops being called. Because @Override is present, any missed rename fails to compile, and that is the main check. A quick test should confirm the preview cell still builds its board and lays it out at the given width and height.